The collision handlers are hard to read. Each copy of the collision callback, in MainCollisionListener and in GameHandler, carries leftover local variables: Object aliases of the two bodies, a separate curr_o holding the list entry before it is cast, and names like abstractobject_a, object_a and o2 that do not say what they hold. Some copies also cast values to Body or AbstractObject that already have that type. I want these handlers cleaned up with clear, consistent names across all copies, so the owner lookup and leg/root mapping are easy to follow. Collision behaviour must stay exactly as it is.

Today the collision callback in MainCollisionListener takes bodyA and bodyB from the event and then copies them into Object variables ao and bo. Every later comparison uses those aliases. It scans Main.abstractObjectVector for active objects, records a hero's leg or a hanging spike ball's root in object_a/object_b, and records plain body matches in abstractobject_a/abstractobject_b. After the loop, leg and root matches are remapped to Main.hero or to sb, and the result drives the falling platform, wand particle, spike ball, potion, frog and spring reactions. The same structure is copied into the GameHandler listeners and into another MainCollisionListener, each with slightly different names. In one copy the bodies are called a and b and the aliases o and o2.

None of this is broken, but the names get in the way. The aliases exist only to hold a Body in an Object variable, and that does nothing: equals takes an Object parameter, so spikeBallRoot.equals(bodyA) makes the same dynamically dispatched call as spikeBallRoot.equals(ao). Likewise, curr_o is assigned only to be cast on the next line. In one GameHandler copy there are also casts such as (Body)curr_abo.body, (Body)h.leg, (Body)root and (AbstractObject)curr_abo, and these restate types the values already have. The names abstractobject_a and object_a hide the real distinction. The first is the game object that owns the body. The second is the leg or root body that was matched and still needs mapping to its owner.

So I will drop the aliases and compare against bodyA and bodyB directly. I will cast the vector element straight into curr_abo and rename the two pairs to ownerA/ownerB and legOrRootA/legOrRootB. The copy that uses a and b gets bodyA and bodyB as well. One listener already calls its owners ownerA and ownerB, so taking those names everywhere makes the copies line up. I considered pulling the shared lookup into a single helper, since the code is clearly duplicated. That would change structure across several classes, though, and the copies differ in small ways, such as whether Main.hero is null-checked before the leg comparison. A pure rename keeps the scope small and easy to check. Consolidating can come later.

The things to keep identical are the ordering and the override semantics. Plain body matches are assigned during the loop, and leg/root matches override them afterwards. sb is still set only for the ball whose root was touched. The spring handling keeps its else, so when a spring touches a spring only the first one is tested. The null guards on ownerB and ownerA before reading body positions stay as they are. The debug prints and the "hero is hit.." messages are untouched.

Every file holding a copy of this callback has to be renamed consistently: this MainCollisionListener, both GameHandler variants and the other MainCollisionListener. Each use of the old names in the branches below the lookup also has to move over, or compilation will fail. That is useful, because the compiler will catch any missed reference. I should also still check that nothing outside these methods relies on the removed locals; they are locals, so probably nothing does.

A test should pin down that collision outcomes do not change. A hero overlapping a falling platform's bbox takes damage and the platform resets. A hero's leg touching a spike ball's root counts as hero against ball, and the hero takes the ball's damage. A wand particle touching the hero is prepared for deletion. A potion acts on the other owner. A frog stops jumping on any contact and damages the hero. A spring acts only when the other body's position is inside its actionArea. Each case should run with the bodies in both A and B order.